The key style's field names describe the wrong things, and that makes the drawing code for letter, symbol and enter keys hard to follow. "Shift" colours are really the colours of a pressed key. "Sub" values belong to the long-press label. The "sub" size ratio is actually the pressed label's size. "edgePadding" is the label's distance from the key bottom, and "bottomPadding" is the gap between the two labels. The style should use names that say what each value controls, so themes can be written and key drawing reasoned about without guessing. How keys look must not change.

In `LabelKey` the draw path takes `keyStyle.textColor` and `keyStyle.subColor`. When `showPressed` is set it switches to `shiftColor` and `subShiftColor`. The pressed size comes from `subTextSizeRatio`. The layout code does several things:
- It places the label baseline using `edgePadding` times the height, measured from the bottom.
- It works out the room left for the long-press label from `topPadding`, `bottomPadding` and that bottom padding.
- It scales what is left by `subTextScale`.
- It puts the long-press baseline at `topPadding` times the height plus the ascent.

The names fight the meaning. "shift" means pressed. "sub" means long-press, except `subTextSizeRatio`, which sizes the pressed label. `bottomPadding` is not a padding at the bottom at all; it is the space between the two labels.

The cause is simply stale naming on the style class. The clean fix is to rename the fields to match what they do:
- `labelSize` and `labelColor`
- `labelFeedbackSize` and `labelFeedbackColor` for the pressed state
- `longpressSize`, `longpressColor` and `longpressFeedbackColor`
- `paddingTop`, `paddingBottom` and `spaceVerticalLabels`

I'd rather rename than add getters with better names over the old fields. Two sets of names for one value would keep the confusion alive. The reworked `KeyStyle` also carries a short description of each value, so the meaning lives in one place.

This has to be a pure rename, one old name mapped to exactly one new name. `LabelKey` is the tricky file because the mapping is not obvious by position. `edgePadding` becomes `paddingBottom`, while `bottomPadding` becomes `spaceVerticalLabels`. If I swapped those two, the long-press label would shift and nothing would fail to compile. The same care applies to `subTextSizeRatio`, which becomes `labelFeedbackSize` and not any "longpress" name. The enlarged-key cap, which keeps the long-press size at no more than half the label size, stays as is. So do `PaintCache` calls and the typeface specs. Some existing comments still say "sub size ratio" and "subTextScale". They deserve a look later so they don't point at names that no longer exist.

Other readers of the style change in the same sweep:
- `EnterKey` uses the label size, top padding, colours and long-press size.
- `SymbolKey` reads these values from both `ks` and `keySmile` for sizes, colours and baselines.

Anything else that builds or reads the style, such as theme loading or settings, will probably break at compile time with the old names. I still need to search the project for leftovers. In `EnterKey` the local `iTopPadding` is fed from the bottom-padding value. I map it mechanically to `paddingBottom` and do not change what it computes here.

A test should show that key geometry is unchanged. For a fixed height and style values it should check:
- the label and pressed text sizes
- that the long-press size equals the remaining height times `longpressSize`
- that the long-press baseline equals `paddingTop` times the height plus the paint's ascent

It should also check that a pressed key picks `labelFeedbackColor` and `longpressFeedbackColor`, and that the enlarged-key cap still clamps at half the label size.